Several Kotlin files import Compose's MutableState as "LazyHolder" and the immutable ImmutableList as "IconList". These aliases are misleading: the values are neither lazy nor icons. Readers have to look up what the types really are. Refer to both types by their real names throughout.

In this zoom-and-advance routine, `canProceedToNextPage` is typed as `LazyHolder<Boolean>` and `images` as `IconList<ImageItem>`. Those are only import aliases for `androidx.compose.runtime.MutableState` and `kotlinx.collections.immutable.ImmutableList`. Nothing about them is lazy, and the list holds screen-saver image items, not icons. The names hide the real types and suggest behaviour that isn't there. I will drop those two aliases, import the types directly and update the two parameter types. The same aliases appear across the profile presenters, the shorts components and the player seek helpers, so I'll clean those up together to keep naming consistent.

I'm deliberately not touching the other aliases here, `State as ValueHolder` and `ScreenSaverItem as ImageItem`. This task is scoped to the two clearly wrong ones, and changing more would widen the edit. Aliases are resolved at compile time, so behaviour and signatures stay identical and there is nothing runtime to test. The real check is that the project compiles and no leftover `LazyHolder` or `IconList` references remain anywhere. That needs a project-wide search, since other files probably still use them.